On Android 10 and later, cropping a picked image fails. The crop app cannot save its result into the output image that our app creates, so the cropped picture never comes back. Cropping should work on these devices the way it does on older ones.

When SDK_INT is Q or higher, the crop path makes its output target with createImageUri(), which is a content Uri that our app owns, and probably passes it as the crop output. Below Q it falls back to a file:/// path to clip.jpg on external storage. An external crop activity has no write access to our content Uri unless we grant it. So on Q and later the crop app probably fails to write, or writes nothing, and we get no cropped image back. The file path branch does not use a content Uri at all, so it needs no grant.

I'll handle it the way the camera photo path does. I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I also set ClipData built with ClipData.newRawUri, using MediaStore.EXTRA_OUTPUT as the label, around uriClipUri, because the grant flag only covers Uris carried in the data or ClipData, not extras. I need to check that ClipData is imported. The pre-Q branch stays as it is. A test on a Q or later device should confirm that the crop activity saves to uriClipUri and that the result loads.